The constraint dialogs and cell editors in the object-properties area are hard to read and easy to misread. Some identifiers are misspelled or oddly named: a parameter called `parentTest`, a local `tabelLabel`, a parameter `prnt`, and a public method `setTbaleNameToCombo`. Layout hints and button checks use bare magic numbers where the SWT and JFace constants mean the same thing. There are also redundant casts and temporary variables. I want these cleaned up so the code says what it means. Runtime behaviour must not change: same layout, same button handling, same dialogs.

In `CheckConstraintCommonDialog`, `createDialogArea` takes a parameter named `parentTest`. The Javadoc follows that name, but it reads like leftover test scaffolding. Further down, the "available columns" label is held in `tabelLabel`, along with `tabelLabelGData` and `tabelLabelFD`. Each `gridComponentStyle` call passes -1 for size hints. A comment has to explain that -1 there means `SWT.DEFAULT`, while -1 as an indent is a literal pixel value. That split is exactly what confuses readers. I will pass `SWT.DEFAULT` explicitly in the hint slots and keep -1 only as an indent literal. Because `SWT.DEFAULT` is -1, the layout stays the same. I will reword the comment so it still explains the indent case.

The cell editors have the same kind of problem. Each `buttonPressed` compares `buttonId == 0`, and in two of the editors a comment notes that JFace uses 0 for OK. Comparing against `IDialogConstants.OK_ID` says that directly, so the explanatory sentence can go. That comment now only describes what happens on non-OK buttons. Each editor also stores `getTable()` in a `ServerObject` local only to cast it on the next line. I will cast inline and drop the now unused `ServerObject` import. The `IDialogConstants` import has to be added in each of these files.

In `ConstraintReferencingDataDialog`, `createButtonsForButtonBar` uses `prnt`, which I will rename to `parent` to match the overridden JFace signature. The public `setTbaleNameToCombo` becomes `setTableNameToCombo`. Because it is public, every caller in the project has to be updated, so I still need to search for usages, including any tests or other dialogs. Later in the same class, the code computes `index` from `tableList.indexOf(...)`, checks it, and then calls `indexOf` again inside `tableList.get`. I will use `index` directly. The cast `(ZNamespace)` on `getNameSpaceByName` looks redundant, probably because that method already returns `ZNamespace`. I need to confirm the declared return type before removing the cast, or the build will break.

I considered adding a named constant for the -1 indent as well. Leaving it as a literal with a comment is clearer than inventing a new name. The indent really is a pixel value, not a sentinel. I am not adding a `CANCEL_ID` branch in `buttonPressed`, because all non-OK buttons must keep their current handling. For the label font, the rename leaves the `Font` creation and the dispose listener unchanged. The listener still disposes the font it created.

Nothing here should change behaviour, so tests mostly guard against regressions. A test of `setTableNameToCombo` should check that a referencing dialog shows the constructor's table. In the non-referencing case it should show the first table of the schema, or an empty string when the schema has none. For the cell editors, a test should confirm that pressing OK commits the selected value, or null when nothing is selected. Any other button id should only close the dialog without committing. The main check for the layout hints is that the dialog still renders at the same size.